In the waitlist sheet, users see an estimated wait time but have no way to learn what it means. Tapping the wait time should open a short explanation dialog titled "Wait time", with a visible close icon that dismisses it. The behaviour should be covered by the existing waitlist test, so it doesn't silently break.

The waitlist test in WaitListTest already inflates the sheet and checks its texts: the available-astrologer line, "Connect now" on btnAnswer and "Exit waitlist" on btnDecline. It then checks that the expert's queue lists the user. Nothing checks what happens when tv_wait_time_data is tapped. The product code for the click handler and the info dialog lives elsewhere and still needs a look. The test file is the only file changing here, so the click wiring and dialog layout probably already exist, or are being checked separately.

I'll extend the existing flow rather than write a new test, since the sheet is already on screen at that point. The test performs a click on tv_wait_time_data and fetches the dialog with ShadowDialog.getLatestDialog. It asserts that tv_title reads "Wait time" and that iv_close has a non-null drawable, which catches a missing icon resource. It then clicks iv_close and asserts the dialog is no longer showing. This needs assertNotNull imported. The queue assertion comes after the dialog closes, so the tap must not disturb the waitlist state.